Several order-list adapters copy the same loop to drop a bill from their list after a cancel, delete or refund succeeds. This ShangChengDaiFuKuanShopAdapter does it twice. The lookup should live in one shared place, so fixing it once fixes it everywhere, with the same behaviour as today.

Today each success callback in this adapter walks `list` by index. It removes the first entry whose `Id` equals `BillId`, breaks, and then calls `notifyDataSetChanged()`. The same block appears in both callbacks here. GroupDaiFuKuanShopAdapter and GroupDaiPingJiaShopAdapter carry it too. Because the rule "find by Id, remove the first match" belongs to the bill type rather than to any one adapter, I'm putting a static `removeById(List<DingDan_DianPu>, int)` on DingDan_DianPu. I'm not adding a private helper per adapter, because that would just make three copies again.

The helper has to match the old behaviour exactly. It compares `Id` with `==` on an int and removes only the first match, returning right after. If there is no match, nothing changes and it does not throw. It still works on the caller's list in place, so `notifyDataSetChanged()` stays in the callbacks. I should probably check that `list` here is a `List<DingDan_DianPu>`. A test should cover three cases: the first match is removed, later duplicates stay, and a missing id leaves the list unchanged.